The round-stats screen crashes with a NullPointerException when a player's round or the field's round has no putting data. A round object can exist while its avgPuttsPerGreen section is missing, and the code building the putting rows assumes that section is always there. A missing section should show as empty cells in that row, the same as when a single putting value is null. The screen should not crash.

In the loop that fills each round's putting row, the code reads four values: the player's puttAvg, the field's putts, and threePutts from both sides. Each read is guarded the same way. It checks that getRound(counter) or getFieldRound(counter) is non-null, then checks the leaf field, such as avgPuttsPerGreen.puttAvg. Nothing checks avgPuttsPerGreen itself. When a round exists but its avgPuttsPerGreen is null, which probably happens when the backend leaves the section out of that round's response, the dereference throws before the else branch can fall back to "".

The fix I'd keep smallest is adding an avgPuttsPerGreen null check between the existing two conditions in all four guards. Short-circuit evaluation then sends a missing section down the same else path as a missing leaf value. I considered storing getRound(counter) and getFieldRound(counter) in locals, or giving avgPuttsPerGreen a non-null default in the model. The locals would be tidier, but this block already calls the getter repeatedly. Changing the model reaches beyond this one loop and might affect how parceling behaves, which still needs a look. Matching the existing guard style keeps the change contained.

The four assignments to parCount, parAvg, fieldParCount and fieldParAvg keep their current meaning. Only the null route changes. The dataArray[2] label built from ROUND_CATEGORY_IDS is untouched. Other stat sections in this class may dereference nested objects the same way, so they are worth checking separately. A test should build a round and a field round with avgPuttsPerGreen set to null. It should confirm the putting values come out as empty strings with no exception, and that a populated section still passes its puttAvg, putts and threePutts values through unchanged.